The offsets in the GIFT branch of the chat word list are hard to read. Their names say nothing true about what they hold. One called "to name" is really where the target name ends, one called "name" is where the gift description starts, and one called "desc" is where it ends. Anyone changing the colour or click ranges for gift messages has to work the arithmetic out again to know which range is which. Please give these offsets names that match what they mark, and keep the comment in step. The text and span ranges must not change.

The GIFT case builds the text name + " 送 " + targetName + " " + desc and works out offsets in a row. fromNamePos is name's length. toNamePos adds 3 for space, 送, space. gift_toNamePos adds targetName's length, gift_namePos adds 1 for the space, and gift_desc adds desc's length. The offsets are correct. The comment's example "Ann", "Bo", "x2" gives 3, 6, 8, 9 and 11, and 11 is the full length. Only the names are wrong. gift_toNamePos reads like a start but is where the target ends. gift_namePos suggests a name but is where desc starts. gift_desc sounds like text but is an end index.

I will rename them targetEndPos, descStartPos and descEndPos. The pairs passed to setSpan then read as start and end of a part: toNamePos to targetEndPos for the target, descStartPos to descEndPos for the description. I keep fromNamePos and toNamePos. They already read as "the sender ends here" and "the target starts here", and renaming them too would widen the change for little gain. I could also drop the named offsets and compute each span inline. That would hide the link between the offsets and the example in the comment, so named positions stay.

Every use has to move with the rename. That means the colour span on the target, the colour span on the description, and the WordClickSpan carrying bean.toUserInfo. The comment also names two of these offsets, so it has to be updated or it will point at names that no longer exist. Nothing changes in behaviour. The space between target and desc still gets no span, and the !! on name, targetName and desc stays as it is. This is a pure rename, not the place to change null handling.

A test should build a GIFT item from "Ann", "Bo" and "x2" and check the result. The text should be "Ann 送 Bo x2". The colour spans should cover 0–3, 3–6, 6–8 and 9–11, and the click spans 0–3 and 6–8, the same as before the rename.